In the store results list, when a reload brings back a product whose details changed (for example a lower price), the list treats it as a different item. Its row is removed and inserted again instead of being updated where it is. That causes a flicker, a remove/insert animation, and lost row state whenever prices or other fields change between loads. A product should keep its row across loads as long as its product ID is the same, and only its content should be refreshed. A test should cover this.

Both promotion differs (the PromotionProduct one and the StorePromotion one) have their callbacks swapped. areItemsTheSame compares the whole object with equals. areContentsTheSame compares only productId, and DiffUtil only reaches that after identity has already matched, so it is effectively always true. As a result, any field change, such as price, makes DiffUtil see the old row as gone and the new one as unrelated. It reports a removal plus an insertion instead of a change. Unchanged products happen to diff correctly, which is probably why this went unnoticed.

The fix is to swap the two checks. Identity becomes productId equality, and contents become full equals. A product with a new price then keeps its position and gets a change notification that rebinds the row. I could instead override getChangePayload or compare selected fields. But full equals on the data class is already there and catches every visible field, so the swap is the smallest correct change. In the StorePromotion differ, the early-return hook branch stays as it is. Only the fallback comparisons and their comments change.

The test puts Mug at price 1990 and Lamp at 899 into the fake server store and opens the store page. It waits for the results and sort rows, then registers an AdapterDataObserver that records any onItemRangeRemoved starting at position 0. It then lowers Mug's price to 500 and clicks the price sort. The ordering by price still places Mug first, so the only difference in the new list is Mug's price. The test waits until row 0's price text reads "¥5" and asserts that no removal at position 0 was reported. This pins down an in-place update, not a remove and re-add.